The error dialog in the in-branch licence renewal verification screen is built through AlertDialog.Builder calls with opaque one-letter names (r, g, j, d, u). Nobody can tell what the dialog sets up. It should read as the standard builder API: title, message, a dismiss button, not cancelable, shown.

In DLRenewalVerifyInBranchFragment, when info can't be collected, the code gets the OK label through getString(R.string.t_plain_ok).uppercase(), then chains r, g, j, d and u on AlertDialog.Builder. Reading the arguments, these are clearly title (t_plain_our_apologies), message (the system-error string), a button carrying dismissText with a click handler that dismisses, a boolean false, and a final call that displays it. The same cleanup is happening elsewhere, for example GenericJailedCallDialog, which moves to setMessage, setPositiveButton, setNegativeButton and setTitle. So I follow that: setTitle, setMessage, setNegativeButton, setCancelable(false), show.

The button has to stay a negative button, not become positive. That matches the j-to-setNegativeButton mapping in the jailed dialog, and the dismiss handler and upper-cased label stay the same. Behaviour should be identical: a non-cancelable dialog whose only action dismisses it. A UI test should check the title, message, the single dismissing button, and that back-press does not close it.